The chat room screen has several problems. The once-a-day floating-window permission reminder stops appearing after the year rolls over, because a late-December day stays "ahead" of every January day. Pressing Back runs our own exit handling and then lets the default Back handling run as well. The screen also calls the room manager and the dialog builder through names that are unclear or no longer match the manager's current API.

The reminder should show at most once per calendar day, all year round, including across New Year. Back should be handled exactly once. The screen should read the joined room and the seat position using the manager's current accessors.

Today the permission reminder stores the day of the year under "chat_room_flow_view". A stored 0 means the reminder was never shown. Otherwise the dialog appears only when the stored value is less than today's `Calendar.DAY_OF_YEAR`. That comparison breaks at the year boundary. If the user last saw it on day 365 or 366, every day of the next year is smaller, so the reminder never returns until the count passes the stored value again. The comment beside the check also says "on day 40 again it does not show", which mixes up the example. The stored value becomes 41, so the case that should not show is day 41 again.

The fix I want is to treat any difference from today as a new day, changing `<` to `!=`. I considered storing a full date or a timestamp instead. That would also be correct, but it changes the stored format, and existing installs would hold a small int that has to be interpreted somehow. Comparing for inequality keeps the same key and the same meaning, and it still means "once per day". The one edge case is a stored value that happens to equal today's number in a later year. That only happens if the user did not open a room for exactly a year or a multiple of it, and then they simply miss one reminder. The 0 sentinel stays safe because the day of the year never equals 0.

The dialog builder is currently driven through single-letter methods (`b`, `a`, `c`), and which one sets the title, the message or a button is unclear from reading it. I will write it with the standard `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton` with `OpenPermissionListener`, `setNegativeButton` with no listener, and `show`. The text and listeners stay as they are.

In `onKeyDown`, Back calls `handleBack(true)`, which finishes the activity. The code then falls through to `super.onKeyDown`, which probably goes on to the default back behaviour and finishes or pops again. Returning true right after `handleBack(true)` consumes the key so the exit path runs once. Other keys still go to super.

Both `onCreate` and `onNewIntent` check whether the room being opened is the one already joined. If it is, they restore the saved seat; if not, they reset `MessageDispatcher` and clear the saved seat to -1. These paths use `getCurrentRoom`, `getPosNum` and `setPosNum` on `ChatRoomManager`. I will switch them to `getRoomDetail`, `getPosition` and `setPosition` so they match the manager's API. The logic stays the same: compare room ids, set `resumeFromFloat`, and take the stored position. Whether the manager already exposes those names, and whether other callers such as the float service or the detail fragment still use the old ones, needs a look. The detail fragment now holds the room as `roomDetail`, and `RoomActionClickListener` has to follow that name.

A test should pin the reminder rule with a fake store. Stored 0 shows the dialog and saves today. Stored equal to today shows nothing. Stored 41 with today 42 shows and saves 42. Stored 365 with today 1 shows and saves 1. For Back, it should check that `onKeyDown` returns true and that `handleBack` runs once. For resume, reopening the joined room should keep the stored position and leave the dispatcher alone. A different room should reset the dispatcher and set the position to -1.